The download status toasts pass a bare 0 as their duration, and one call relies on a comment to explain that 0 means a short toast. Readers have to know the framework's internal value. The short duration should be stated by its documented name, with behaviour unchanged.

In DownloadStatusListener, onFinish, onFailed and onStart each call Toast.makeText with the activity from CoreManager.getActivity(parent.manager), a Chinese message, and the literal 0 as the duration. Only onFinish has a comment saying 0 equals Toast.LENGTH_SHORT. The other two have no explanation at all. The value is correct, but it leans on a framework constant's numeric value. It also invites someone to "fix" it to a millisecond count, which Toast does not accept.

I'll use Toast.LENGTH_SHORT in all three calls and drop the comment, since the name now says what it said. I won't switch to LENGTH_LONG, because that would change what users see. The messages and the activity lookup stay as they are. The same kind of cleanup is going into other places that compare against a bare 200 status or set a mini program type of 0. There is nothing new to test beyond checking that each toast still appears with the short duration.